Raising a negative number to a large power, as in (-2)^5000 or (-4/2)^5000, is not rejected as "exponent too big" the way 2^5000 is. (-1)^1000000000001 hangs. Zero to a negative power yields 0 instead of a division-by-zero error. Each should give the correct result or error.

The size guard in RatVal.pow compares e·log(d) against 1000·log(10), with d taken straight from the numerator's doubleValue. For a negative numerator the log is NaN, so the comparison is false and the check is skipped. The loop then grinds out a huge exact product. Taking Math.abs of d fixes that, and IntVal's pow has the same flaw and needs the same fix. The second problem is bases -1, 0 and 1. Their log is zero or -infinity, so no guard fires, and the multiply loop runs b times, which never ends for an exponent around 10^12. When |d| ≤ 1 and denom equals BIG1 the base must be one of those three integers, so I can replace a positive exponent by 1 or 2 depending on its low bit. That keeps the sign right while the loop runs at most twice.

For negative exponents, res.invert() probably does not validate a zero numerator. IntVal even catches the exception and returns 0. I'd rather build a new RatVal from denom and enum_, which goes through the constructor's division-by-zero check. I'll also drop that catch in IntVal. Tests should pin down EXP_TOO_BIG for (-2)^5000 and (-4/2)^5000. They should check that (-1) and (-2/2) to 1000000000001 give -1 quickly, under a timeout. They should also check that zero to the power -1 throws DIV_BY_ZERO, and that an equation like x^2*x^(-1)=0 has no solutions.